When a member posts a demand, the amount they type as what they are willing to pay is discarded. The server always receives 0 for it. Also, after switching to a different demand type, a time limit chosen under the old type stays selected. The offered price should be sent, and changing the type should clear the stale time choice.

In the create-demand screen, the request to /Site/Demand/CreateDemand hard-codes WillPrice as 0. Whatever the member enters in txtPay never reaches the server, so a demand is stored with no offered price. I'll send txtPay.getText() as WillPrice instead. The field is still read when the login callback runs, not when OK was pressed, the same as lawSpec, demandTime and demandCost, so that ordering stays as it is. An empty or non-numeric pay field is possible, and how the backend parses that probably needs a check.

The second problem sits in onCellSelected. It reloads time limits and cost for the newly picked LawSpec but leaves demandTime alone. A limit whose ID belongs to the previous type can therefore be submitted with the new type. Setting demandTime to null before loadTime() makes the member pick again. The submit path must then reject a null demandTime rather than dereference demandTime.ID, and that validation needs confirming. A test should post a demand with a typed pay amount, for example 3000, and assert the stored demand's Price equals it. It should also check that switching type forces a new time choice.